The next record count comes out wrong when no entry is pinned. With counts [5, 3] and nothing pinned it yields "4" instead of "6", because the code assumes the top entry is always the pinned one. It should be one more than the highest count among the non-pinned entries, whether or not a pinned entry exists.

Sorting can also break when two entries both match the pinned file: the ordering is inconsistent, which Java's sort may reject at runtime.

Finally, the file streams used to save records, parse asset XML and copy assets are not closed when an error occurs, which leaks file handles.

After `orderDesc()`, the constructor takes `mList.get(1)`'s count plus one. That only works if index 0 always holds the pinned `strSelect` entry. When nothing is pinned, index 1 is the second-highest count, so [5, 3] gives "4". I'll first work out whether the head of the sorted list is pinned, by comparing its "file" with `strSelect`, and then read the count at index 0 or 1 to match. The edge cases follow from that. An empty list gives "1", and so does a list holding only the pinned entry. A non-numeric count still throws `NumberFormatException`, as before. I'll update the comment so it reflects both shapes of the list.

The comparator returns -1 whenever `object1` is pinned, without looking at `object2`. If both entries carry the same file as `strSelect`, then compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and TimSort can throw on it. I'll treat an entry as pinned-first only when the other one is not pinned. Two pinned entries then fall through to the count and childid ordering.

For streams, the save method opens a `FileOutputStream` inside the try block. On an `IOException` it is probably never closed. Closing it in a finally block is cleaner than repeating a close in every catch. Since `AssetsInfo` has the same pattern in its XML parsing and `CopyFile`, I'll add one static null-tolerant helper there that ignores close failures, and call it from both classes. The successful path may already close `output`; whether it does still needs a look, but a second close through a helper that ignores failures should be harmless.

Tests should cover several cases. Counts [5, 3] with no pin should give "6", and the same counts with a pinned head should also give "6". A pinned-only list and an empty list should both give "1". Sorting a list with two pinned entries should not throw and should order them by count.